In MHQuery's paging loop, the per-page response is held in a variable named `result_`. That name is easy to misread as the first `result` it is merged into. I want it renamed to something that clearly means "the page just fetched", with no change in behaviour, so the merge logic reads plainly.

The loop begins at the page after the first response. It calls `query(queryId, currentPage)` while `currentPage <= number_of_pages`. Each response supplies the next page number and the query id, and its data list is appended to the first `result`'s list, which is returned at the end. The only trouble is naming. `result` and `result_` differ by one underscore, so a reader can easily swap them and misread which list is the accumulator. I'll rename the local to `pageResult`, which says it holds the single page just fetched. I'll leave the loop bounds, the order of updates and the `addAll` target alone.

This is a pure local rename. Nothing outside the loop body refers to the variable, so nothing else in this file needs to change. Existing paging tests should pass unchanged. If none exists, a test should check that a multi-page query returns the first page's data followed by each later page's data, in order.